The marker ground icon layer no longer fits the reworked helpers around it: the texture submission tracker, the texture size calculator, the corner projection and the texture content description. Each now has different names for its operations and parameters, so the layer does not build. The layer should work with these helpers as they are now, keeping its behaviour: clearing state, skipping updates when nothing changed, abandoning an update when a symbol cannot be projected, and recording state only after an accepted submit. Ground icons on the map depend on this layer.

Today `MarkerGroundIconLayer` calls `submission.reset()` in `clear()` and gates its early-out on `submission.isReady`. It sizes the texture with a direct `MarkerGroundTextureSize.computeTextureSize` call and projects each symbol with `MarkerGroundIconProjection.projectCorners(screenCorners, localCorners, textureWidth, textureHeight)`. Each symbol is described as `MarkerGroundTextureContent.Symbol(key, generationId, width, height, corners)`, and everything goes through `submission.submit` with `hasOverlay`, `updateBounds`, `render` and an explicit `updateBoundsOnly = bounds == lastBounds`. Those helpers have been renamed or reshaped, so these call sites are now stale.

The fix is to adapt each call site and leave the layer's logic alone. `clear()` becomes `submission.clear()`. The unchanged check asks `submission.hasContent()`. The size calculator is reached through its `INSTANCE`. Projection becomes `mapCorners` with `groundScreenCorners`, `desiredScreenCorners`, `width` and `height`, fed the same values as before. The symbol content takes `bitmap`, `code` (still the generation id) and `destination` (still `destRect`). The top-level content takes `width` and `height`. The submit call gets `reusable`, `move` and `upload`, with the same lambdas as before. The one real semantic point is that `submit` no longer takes an `updateBoundsOnly` flag. I am not reintroducing it as an extra argument or wrapping the new API to look like the old one. That would keep two ideas of the submission contract alive. I leave it to the submission to decide, probably by comparing the new content with what it holds, whether only the bounds moved. I need to check in the submission code that a bounds-only change still takes the `move` path and not a full `upload`.

Edge cases stay where they were. A null projection for any symbol still uses the non-local `?: return`, which abandons the whole update without touching `symbols`, `screenCorners`, `lastBounds` or the overlay. A null target size still skips the update. State is still recorded only after `submitted` is accepted, so a rejected submit is retried. `hasContent()` must mean what `isReady` meant, which is that an accepted texture is currently held. Otherwise the early-out would either never fire or fire too soon after `clear()`. Other code, such as the export, notification and footprint code, is adapting to similar renames of its own helpers on its side, and any remaining callers of these helpers still need a look.

Tests should pin several things. After `clear()`, the next update must resubmit. Identical symbols, corners and bounds must skip the submit. A change in bounds alone must move the overlay without rerendering. One unprojectable symbol must leave the recorded state untouched. The content passed to `submit` must carry the computed texture size and each symbol's generation id and destination rectangle.